Short exposure times, such as 1/4000 s, show up in the statistics screen and in the camera EXIF details as scientific notation like "2.5E-4 s". Users expect a plain decimal like "0.00025 s". Both places should print short exposures as ordinary decimals so they stay readable.

In StatisticsViewModel, the EXPOSURE case parses the text value with toFloat, rounds it with roundToScale(5), and interpolates the Float straight into a string. Kotlin's Float toString switches to scientific notation for small magnitudes, so 2.5E-4 comes out as "2.5E-4 s" even after rounding. CameraExifFormatter.formatExposureTime has the same pattern and needs the same fix. I plan to convert the rounded Float with toBigDecimal and print it with toPlainString, which never uses an exponent. I prefer this over String.format with a fixed precision because that pads every value to five decimals. BigDecimal keeps the float's shortest decimal form, so "0.004" stays "0.004". Because ExifInterface stores 1/5000 s as "0.0002", this path prints it as "0.00020", with a trailing zero.

Non-numeric input still throws NumberFormatException from toFloat, as the existing comment warns. Tests should check plain output in both places. The formatter cases are "0.0002" becoming "0.00020 s" and "0.004" staying "0.004 s". The statistics cases are "2.5E-4" becoming "0.00025 s" and 1/3000 becoming "0.00033 s".